The step in HtmlTagUtil that turns `<latex ...>` and `</latex>` tags (any letter case) into `${` and `}$` markers no longer compiles, probably because the content it works on is now nullable. It needs to build again and convert these tags exactly as before.

Each loop compiles a case-insensitive pattern for the tag, finds a match, and takes the matched text with `substring`. It then replaces that text everywhere in `content` with `${` or `}$` and builds a new matcher on the updated string, so each pass starts from the beginning. The trouble is probably that `content` is now typed as a nullable String, and the compiler will not smart-cast it to non-null inside these loops. So `content.substring` and `content.replace` are rejected.

I'll use `!!` at those four call sites. A safe call like `content?.substring` would make `tagStr` nullable, and `replace` needs a non-null argument, so that only moves the problem. A non-null local copy would mean reworking both loops. I still need to check that the enclosing block only runs when `content` is non-null; if it can be null there, `Pattern.matcher` would already fail on it. A test should confirm that mixed-case opening tags with attributes become `${`, closing tags become `}$`, and text without tags comes back unchanged.